Searching users through the brute-force users endpoint returns differently shaped entries depending on whether the realm has brute-force protection. In an unprotected realm, callers get plain users with no brute-force status. Every entry should have the same shape, with the status present and empty when protection is off, so clients need no special case.

Today `searchUser` gets users from `UsersResource.getUsers`. When `auth.getRealm().isBruteForceProtected()` is false, it returns that plain `UserRepresentation` list. Otherwise it wraps each user in a `BruteUser` carrying `attackDetection.bruteForceUserStatus(user.getId())`. So the JSON shape depends on a realm setting, which is why a consumer sees the status field appear and disappear.

I could keep the early return and build `BruteUser` entries with an empty status by hand. That would copy knowledge of what "no status" looks like into this resource. Instead I drop the early return and let `bruteForceUserStatus` answer for every realm. I still need to check that it returns an empty or disabled status for unprotected realms rather than failing. I also need to check that it does no costly lookup per user there. The `List<?>` return type stays, and the doc comment should say the status is none when the realm is unprotected. An empty search result simply maps to an empty list. A test should cover both cases. In an unprotected realm, each entry should have the user fields plus an empty brute-force status. In a protected realm, the output should be unchanged.